Resizing a feed item while a new layout is being loaded can produce wrong or out-of-order position updates. A height change can land on a freshly computed layout before subscribers have received that layout, or change frames while the load is still publishing. Separately, if computing a layout fails, the same inputs are afterwards treated as already laid out, so the feed never recovers. Height changes and layout loads should not interleave. Subscribers should always get a new layout before any resize of it, and a failed layout should not block a later retry with the same inputs.

Today changeItemHeight runs on the CPU executor. It walks positionedItemsCache, sets the target row's frame height, shifts every later row's y by the difference, and emits the list on positionedArticlesSubject. The load path does its work in a different order. It assigns source = newSource first, runs driver.process, stores the result in positionedItemsCache straight away, emits images, and only then emits positions. Nothing coordinates the two paths. A resize that runs after the cache is assigned but before the load's own onNext mutates a list subscribers haven't seen yet, and it emits that list first. A resize can also be mid-walk while the load emits the same list.

My plan is to guard the cache with the controller's monitor. The whole read-mutate-emit in changeItemHeight goes under synchronized on the controller. In the load path, the cache assignment moves to just before the positions emit, and both go under the same lock. With that, a resize either finishes against the old layout before the new one is published, or it runs after the new layout is both cached and emitted. I keep the lock narrow and don't wrap driver.process or the image emission, so a long layout computation doesn't hold up resizes. Images are still emitted before positions. I still need to confirm that the `this` in the load block really refers to the controller and not some enclosing lambda receiver, or the two locks won't match.

The second problem is the early source assignment. If driver.process throws, source already equals newSource, so the next identical request takes the skipLayout branch and never lays out. Assigning source only after process returns fixes that. One edge case stays open: a resize that arrives just before a new layout is published applies to the outgoing layout and is then replaced. I'm not trying to carry heights across layouts here. The mutation still happens in place on a list subscribers already hold, which also deserves a later look.

Tests should cover three things. Running resizes concurrently with a load must never produce a positions emission of the new list before the load's own emission. When processing throws, a retry with the same items and spec must compute a layout rather than emit skipLayout. Images must still arrive before positions. A plain single-threaded check is also worth having: growing a row from 100.0 to 150.0 shifts later rows by 50.0.